Bidding on a zone from the alert menu and then being awarded a job does not work properly. When the bid screen opens with the "NotificationDetail" extra, it uses the dialog layout, and that path never sets the plot and job header views that the bid-response handling needs. When a job is awarded through the bid push, its Waiting and Parking charges are stored swapped on the current job. Drivers need to see the bid confirmation, and the awarded job has to carry the correct waiting and parking amounts. This flow also needs a test so it does not break again.

In BidSchema.onCreate there are two layouts. When the "fname" extra is "NotificationDetail", the activity sets the dialog theme and inflates bidalert. When there are no extras, it uses the full-screen layout. The existing comment says only the full-screen layout sets plothead and jobhead, yet handler codes 1 and 101 use them. The alert menu's bid button probably opens BidSchema through the dialog path, so that path leaves those fields null. Separately, the bid-award parsing takes index 21 of listmessang, which the comment says holds the "Waiting" value, and passes it to setParking. It takes index 22, the "Parking" value, and passes it to setWaiting. So every awarded job ends up with its waiting and parking amounts swapped.

For the dialog path, I'll look up plothead and jobhead from R.id.jobDate and R.id.jobpick right after setContentView(R.layout.bidalert). I still need to check that bidalert really has views with those ids. I'll also update the comment to say both layouts set them. I considered guarding each use of plothead and jobhead with a null check in the handler, but that would hide the header text the user should see. For the swap, I'll map index 21 to setWaiting and index 22 to setParking so the code matches the key order the comment describes. I'm leaving the size checks (>= 22 and >= 23) alone, so a short message still just skips those setters.

For the test, I'll add it to PlotsBidsTest. It calls CommonObjects.setIsbid("1"), builds AlertMenu, and clicks b_bid. It then checks that BidSchema starts and waits for its bidlist to hold 3 zones. It long-clicks position 1 and confirms the AlertDialog with the positive button. It waits for the toast "Your bid in Airport sent successfully" and asserts that DispatchServer received "requestDriverBid driver bid=2=1=0=Airport".

Next, the test pushes a "driverBid" message built from FutureJobsTest.JOB, with Waiting set to "1.50" and Parking set to "3.00". The two values are different on purpose, so a swap shows up. It waits for PushNotification to start and then asserts the current job has id 7001, waiting 1.50 and parking 3.00. If the test used the fixture's zero values unchanged, it would pass even with the swap still in place.